When a circle is opened in Information and lengths are set to feet, its area should appear in square feet. A 100 m² circle should read about 1076.391 ft², with the conversion applied exactly once. Today the value does not come out that way, so users who work in feet see a wrong circle area.

The Information screen, ElementInformationActivity, gets the circle's area in square metres through the "circleArea" extra next to "StringTypeName" = "AcDbCircle", and writes it into textViewCircleArea. With length unit 2 (feet) chosen in the system config, the value should be scaled by the square of the metre-to-foot factor. 100 m² × 10.7639… gives 1076.391. A likely fault is that the area is either not converted at all or goes through a linear length conversion, possibly more than once. I still need to look at how the activity formats the area before deciding where the conversion belongs.

The test should state the outcome plainly. Set the length unit to feet, open the activity with a known area, and check that the text begins with "1076.391". A prefix check leaves the unit suffix and extra digits free. A factor applied twice, or a linear one, would give a very different number and fail. The unit setting is a shared singleton, so the test restores it to 0 in a finally block to keep other tests unaffected.